On the followed-cars screen, the favourites request keeps running after the user leaves the screen. A late reply can then show a toast or touch views of a closed activity. Paging is also unreliable. The reply reads the current page number rather than the page it asked for, so a refresh or load-more that starts mid-request can clear or fill the list wrongly. A failed or empty load-more leaves the page counter moved forward, so the next load skips a page. Requests should end with the screen, and paging should stay consistent.

Right now `initData` calls `MyCarFavorite_1` and subscribes with an anonymous `DisposableObserver`. It never keeps a reference to the subscribed observer, so nothing cancels it when the activity goes away. `onNext` and `onError` then run against a finished activity: they call `Toast.makeText` with `FollowCarActivity.this`, set `noData` visibility and change `listData`. The callbacks also read the field `pageIndex` when they decide whether to clear the list or show the empty view. That field is shared state that the refresh and load-more handlers probably change before they call `initData`. If the user pulls to refresh while a page-3 request is still out, that reply will see `pageIndex == 1` and clear the list. Nothing ever rolls back the counter either, so an error or an empty later page leaves `pageIndex` past the last page that actually loaded.

My fix has three parts. First, I keep a `CompositeDisposable` on the activity, switch from `subscribe` to `subscribeWith` so I get the observer back, and add it to the composite. Second, I dispose the composite in a new `onDestroy` override, after calling `super.onDestroy()`. I prefer `dispose()` to `clear()` because the activity is not reused after that point. Third, I capture `final int page = pageIndex` before the request and use `page` in the callbacks, so each reply is judged by the page it asked for.

For rollback, I move `pageIndex` back by one only when the reply's page is still the current one (`page == pageIndex`). Without that check, a stale reply could undo a newer refresh. On error, or on a non-zero `getState()`, I also require `page > 1` so the counter never drops below 1. When the server sends an empty list, page 1 already goes to the `noData` branch. The extra empty-list branch therefore only fires for later pages, where it means "no more data" and should let the user retry the same page. A non-empty reply leaves `pageIndex` alone.

Tests should cover these cases. A load-more that fails leaves `pageIndex` where it was before the increment. An empty page 2 does the same and keeps the existing items. An empty page 1 shows `noData`. A page-1 failure keeps `pageIndex` at 1. A reply for an older page arriving after a refresh does not clear the list or change the counter. Destroying the activity while a request is pending produces no toast and no list change.